The account-linking screen for Alexa still calls the old names of shared app helpers: the launch-type setter on the app context, the task builder on the request manager, and the shared executor on the activity stack. Those helpers are being renamed across the app, with the request classes moving from the net package to network. Until this screen follows, the project will not build. It should compile against the renamed helpers and keep its behaviour: the same requests with the same listeners, and the token exchange still running off the main thread.

Today this activity sets a flag in onCreate through AppContext.getInstance().setLaunchType(1), before super.onCreate. It queues four network calls through RequestManager.getInstance().enqueue(RequestManager.createTask(listener, request).build()): the enable-status query and three message requests. Once the code has a result string, it hands the token exchange (AlexaAuthHelper.getToken(code)) to ActivityStack.executor. The app-wide pieces behind these calls are being renamed. Other callers such as the device settings dialog, the QR scan screen and the NVR presenter are switching to createRequest, backgroundExecutor and the network package. This screen would be left calling names that no longer exist.

I am only updating call sites: setStatus(1) in place of setLaunchType(1), createRequest in place of createTask, and ActivityStack.backgroundExecutor in place of executor. I could keep the old names as deprecated aliases, but that leaves two names for one thing while every other caller moves over. The listener objects, request objects, build() and enqueue stay the same. The call in onCreate stays ahead of super.onCreate. I still need to confirm that setStatus(1) means what setLaunchType(1) meant, because the argument value is carried over unchanged. I also need to check whether this file imports RequestManager, ResponseInfo or ResponseListener from the old net package. Other files move those imports to network, so this one probably needs the same update.

The first test is that the project compiles. After that, a check should confirm that opening the screen still sets the status before the base activity runs. It should also confirm that the enable-status and link requests still reach their listeners, that failures still lead to ShwoLinkFail, and that getToken still runs on the background executor rather than the main thread.